Tapping a home banner item, either the first news entry or a channel entry, must still open the right page and pass along its tracking parameters. This has to keep working now that the shared navigation helper `SkipUtil.skipWithNewsItem` probably expects a `HashMap` rather than a plain `Map`. Today these call sites would no longer compile.

In `HomeBannerHolder`, both click paths build `map1` and hand it to `SkipUtil.skipWithNewsItem`, showing "数据错误" when that returns false. The helper's parameter has probably been narrowed to `HashMap`, likely so the params can travel as a serializable extra. So a value typed as `Map` no longer fits. The same break recurs across many holders and fragments, and each of those call sites needs the same fix.

I could re-declare `map1` as a `HashMap`, or copy it into `new HashMap<>(map1)`. But a raw `(HashMap)` cast is the smallest uniform edit across every caller, and it leaves the map-building code alone. It only holds if `map1` really is a `HashMap` at runtime, which I still need to confirm. Otherwise the click throws `ClassCastException`. The cast is to a raw type, so an unchecked warning is expected. A test should tap both banner paths and check that navigation happens and the params reach the target page.